Lists of BaseConfig items are defensively copied all over the view models and widget configs through a free-standing copyList(...) helper. The calls read backwards next to the rest of our Kotlin code, and one site even needs an explicit type argument. The copy should read as a method on the list itself, with the same copying behaviour at every call site.

Today HomeViewModel publishes snapshots by wrapping its lists in copyList(...). It does this when posting homeList to getHomeSectionsLiveData on the no-rails path and in the commit callback. It also does it when posting aeroBarItems to getHomeListLiveData, so later changes to the working list do not reach observers. The same pattern repeats in CreditManagementVM, NpsViewModel, RatingViewModel, PaymentStatusViewModel, ZaltaVanVM, WalletFilterManager and several widget configs. BannersWidgetConfig even has to write copyList<BaseConfig>(it). I want an extension-style copyList() so the receiver comes first and the type is inferred.

I am not keeping the top-level function as an alias. Two spellings would linger, so I am converting every caller in one pass, including the kdoc and comments in PaymentStatusViewModel and ZaltaVanVM that name the old form. The copying semantics must not shift. The extension should still build a new list, and probably still copy each item the way the old helper did, since WalletFilterManager and ZaltaVanVM mutate the copied items. I still need to check how the helper behaves on an empty list and on nullable lists, because the callers use ?.let. A test should pin down that the result is a distinct list and that mutating it leaves the source untouched.